The comment above the random page jump in the page-flip test says a maxPage of 5 gives 0 to 4, but the expression never yields 0. Readers should see the real range and why index 0 is excluded, so nobody "fixes" the code to match the wrong comment.

The jump index is computed as 1 plus the integer part of Math.random() times maxPage minus one. Math.random() is in [0,1), so for maxPage 5 the product lies in [0,4) and truncates to 0 to 3. Adding 1 gives 1 to 4, never 0. The comment claims 0 to 4, which is wrong at the lower end, and it hides the point of the leading 1: option index 0 is page 1, the page the jump is compared against. Landing there would make the check meaningless.

I keep the code as it is and only correct the comment. I state the 1-to-4 range for maxPage 5, explain that index 0 (page 1) is excluded on purpose, and keep the note that this is a zero-based option index and that the page shown is randomPage+1. Nothing else in this step needs to change.